Color swatches in the color picker grid come out as tall, narrow strips instead of squares. At density 2.0, each cell is a quarter as wide as it is tall. Each swatch should be a square exactly one column wide, so the palette looks even and is easy to tap.

In getView, ColorAdapter builds the layout params for a new ImageView from DisplayUtils.dpToPx(columnWidth). The width divides that value by two and the height multiplies it by two. The existing comment says the int cast applies before the arithmetic. So a 48dp column at density 2.0 gives 96px, and the cell is 48px wide by 192px high. The halving and doubling are the bug: a swatch should fill one column and be as tall as it is wide. I'll pass the converted column width unchanged for both dimensions and rewrite the comment to describe a square, 96px by 96px in that example.

The cast placement stops mattering once no arithmetic follows it. Recycled views keep whatever params they were first given, so only the creation path needs changing. The settings test should take a swatch from the picker grid and check that its width and height both equal dpToPx of the colorGridColumnWidth integer resource. Then it performs the click as before.